StretchableFrameLayout cannot be declared in an XML layout, because it lacks a public constructor that takes a context and attributes. Registering a stretch listener can also fail because the listener collection may never be created. It should inflate from XML and accept listeners right away.

Right now the class has only a protected no-argument constructor, which calls super(null). The layout inflater needs a public (Context, AttributeSet) constructor to build a view from XML. Without one, putting this view in a layout probably fails at inflation time. I'm adding that constructor and passing both arguments to the FrameLayout super constructor. That way the framework handles attributes as it does for any other view, and the null-context path stays out of it.

The mStretchListeners field is declared but never initialized in its declaration. If nothing else creates the list, adding or notifying listeners throws a NullPointerException. I'll initialize it where it is declared, so every constructor gets a usable empty list and I don't have to repeat the setup in each one. I still need to check whether other code reassigns the field or checks it for null, since that would now be redundant.

A test should inflate the view from XML and then register a listener without errors.